In the city detail tests, the expression that fetches the GoogleMap from the map fragment's shadow is copied out in several places: in the map-opening helper, in the test that taps filters before the map is ready, and in the test that recreates the screen. Each copy has to be kept in sync by hand. The goal is for every test to get the displayed map the same way, so that later changes to map lookup touch only one place.

Today openMap taps navMapIcon through the menu, idles, and then looks up the fragment under R.id.map in city.supportFragmentManager. It extracts the ShadowSupportMapFragment and returns its map. Two tests repeat that lookup inline. One calls executePendingTransactions, taps a filter before the map is ready, idles, and then grabs the map. The other recreates the activity, idles, and then grabs the map. Neither can call openMap, because openMap also presses the menu item, and here the map is already on screen. Pressing it again would change what those tests check.

So I'm splitting the lookup out into a small private helper, mapShown, that only returns the map now being displayed. openMap keeps its menu tap and idle, then returns mapShown(). The two inline copies call mapShown() as well. The helper reads city at call time, so the recreate test still sees the new activity assigned just before. Behaviour should not change. The assertions on pins(map) and on info-window visibility stay as they are, and those existing assertions are the check that the refactor changed nothing.